In ProtobufHelper, the method that converts a protobuf notification status into a NotifyStatusEntity stores the result in a local variable called notifyRegisterEntity. The name suggests a different entity type and misleads readers. The variable should be named after the status entity it actually holds.

The conversion method returns null in a guard case, otherwise builds a NotifyStatusEntity, copies the feedback, follow and reply flags from pNotificationStatus, and returns it. The local holding that object is named notifyRegisterEntity. The name is probably left over from similar register-entity conversion code. It reads as if the method returned a different kind of entity, which is confusing next to any real register conversions. Renaming it to notifyStatusEntity matches the type and the method's purpose.

This is a rename only. The same three setters are called with the same getters, the same object is returned, and the null guard and the comment about which flags are copied stay as they are, so behavior does not change. A test would just confirm that the three flags still round-trip and that the null case still returns null. Other files being touched may follow the same naming cleanup, but that needs a separate look.